The driver status poll reads the driver's id and token from state fields that no longer agree with how the rest of the app identifies the logged-in driver. That risks status requests carrying stale or missing credentials. Polling should use the same single driver account identity as every other request.

Right now PollRequestRunnable holds a StatusPoller and builds its status request from getAppState().driver.id and driver.token. Other request tasks reach the same identity through a mix of loginInfo, session, account, driverInfo and userInfo. They are all converging on driverAccount, with userId as the identifier and uid in the token slot. Leaving this runnable on driver.id/driver.token would split the app between two credential sources. The owner also changes: the poll now runs from a CommentFragment, so the field and constructor take that type. The code still reads poller.listener and poller.app from it, so CommentFragment needs to expose both.

I'll keep the argument order of buildDriverParams as it is, with the id first and the token-like value second. That means userId then uid, which matches how LoadWaitingRunnable orders them. A test should check that the status request carries driverAccount.userId and driverAccount.uid in those positions. It should also pin down what happens when driverAccount is null before login, which probably still needs a look.